The points screen in this Activity runs many raw database queries to build its totals and today's figures, but it never closes any of the cursors those queries return. Each visit to the screen leaks database cursors, which can produce warnings about unclosed cursors and waste memory. Every cursor should be released once its values have been read, and the displayed numbers must not change.

Points_view runs a series of rawQuery calls against database, each held in its own Cursor: point1, point2, point22 and point222 through point7, point11, and point8 through point15 plus point999. The code moves each cursor, reads an int with getInt(0), and sets text on views such as mainheader, total and current_points. None of these cursors is ever closed, so every time the screen is built the cursors stay open until the garbage collector finalizes them. The fix is to close each one immediately after its last read. The catch is ordering. point1 can close right after its block sets mainheader. The point2 to point7 group can close just before total123's click listener is attached. point11 can close after the total text is set. The point8 to point14 group, including point999 and point15, is needed for the sum into total1, so those close only after that sum.

I prefer explicit close calls at these points over restructuring into try/finally or a helper. That keeps the change small and leaves the flow of the method as it is. If an exception is thrown between a query and its close, that cursor still leaks. I accept that for now.

I still need to check one thing. The click listener and any later code must not read these cursors after they are closed. If the listener captures point2 or its siblings, closing them early would break it.

A test should open the screen and confirm two things: the totals and today's values display the same as before, and no unclosed-cursor warnings are logged.